The donation balance reports compute each row's opening balance, entries and variation through locals called x, y and z. In January the inventory balance is moved from the entries into the opening value, and anyone reading these reports has to reconstruct what each letter means from the setters they feed. I want the locals renamed so the opening balance, period entries and expected closing balance are readable at a glance, consistently across the group and subgroup balance reports. The output must not change. This matters because the January offset is easy to break when editing one branch without the other.

Right now, for each group, the report reads saldo_inventario and vl_total_anterior. It sets x to their sum when mes is 1, or to vl_total_anterior alone otherwise, and passes x to setSaldo_anterior. It then reads ENTRADA and sets y to the entries minus saldo_inventario in January, or the raw entries otherwise, and passes y to setEntrada. Later it sets z to x plus y minus SAIDA and records vl_total minus z as the variation. The logic is right. The problem is only that x, y and z say nothing, and the comments have to name them by letter to explain the January balancing. There is also a separate local, saldo_anterior, set to vl_total_anterior. That makes any name built on "saldo anterior" ambiguous.

I'll rename them to saldoAnterior, vlEntrada and saldoFinal. The camelCase saldoAnterior stays distinct from the existing snake_case saldo_anterior, which I leave as it is, because removing or merging it is outside a pure rename. I'll also update the comment that explains the variation so it refers to saldoFinal and not z. I considered inlining z straight into the setVariacao call. A named closing balance documents the formula better, though, and the comment's worked example (opening 150, entries 30, exits 10, closing 200, variation 30) reads naturally against it.

The rename has to cover every use in each file, including the assignments inside both branches of the mes check and the final expression. A missed use would either fail to compile or, worse, pick up the similarly named saldo_anterior. The sibling reports RptBalancoSubGrupoPadraoDoacao, RptBalancoSubGrupoPadraoDoacaoGeral and RptBalancoSubGrupoPadraoGeral use the same x, y and z pattern, so I'll apply identical names there, along with any comments that mention the letters. Other balance reports probably share the pattern too and still need a look.

Since behavior must not change, a test should pin down the row values for a January case and a non-January case. In January, the opening should be inventory plus prior value, the entries should be reduced by the inventory amount, and the variation should equal vl_total minus the opening plus entries minus exits. In other months there should be no inventory adjustment. Comparing output before and after the rename for the same data is the simplest check.